Content items on the money-making task detail screen are not bound correctly. The folded and button content layouts expect their data and view model under different variable names than the plain layout. So those rows show up empty or without their click handling. Each content layout should receive its data and view model under the names it declares.

Right now contentListBinding binds every Content item as BR.item, with whatever layout getContentLayout returns, and attaches this VM as BR.vm. That only suits one shape of layout. The folded and button content layouts declare their data variable as content, not item. The data binding adapter puts the item into the variable id that is set. When a layout has no such variable, the value just doesn't land, so those rows render blank and lack the VM.

I'll look up the layout first. When it is item_money_task_content I keep BR.item. For any other layout I use BR.content. The VM goes in as BR.viewModel rather than BR.vm. That assumes every content layout, the plain one included, declares viewModel, which I still need to check in each XML.

I could instead rename the variables in the XML so they all match. But other VMs across the project are moving to per-layout ids the same way, so I follow that pattern.

A test should inflate each content type and check that its data and VM variables are not null.